Leaving a board goes wrong in three ways. The app-index view end is reported after the client has already been disconnected. The board's request queue keeps its dispatcher threads after the board is destroyed. On boards with no ad page, such as premium ones, pressing back from a learning marks the wrong learning on the cover. Each of these should behave correctly.

In onStop I call mClient.disconnect() before AppIndex.AppIndexApi.viewEnd(mClient, ...), so the view end goes to a client that is already disconnected. I'll swap the two calls. In onDestroy I only null requestQueue. That queue belongs to this board alone, so its dispatcher threads outlive the activity. I'll call requestQueue.stop() before dropping the reference.

The back-press bug is subtler. onBackPressed decrements currentItem past the ad position whenever adFetcher.hasAd() is true. But the pager only inserts an ad page on long free boards. On a premium board, fetching an ad still leaves no ad page, and the learning index comes out one too low. Checking the fetcher plus board flags would copy the adapter's rules. So I'll ask the pager itself: it holds an ad page exactly when its count equals learnings.size() + 3 (cover, learnings, ad, outro).

On the cover side, a learningPosition of 0 should select nothing rather than call getItem(-1). The row-click skip also needs a null check on board. A test should open learning 4 on both a free and a premium board, let the scroll finish, press back, and assert that the cover marks learning 4.